Several fragments (vehicle details, my vehicles, Argus search, create vehicle) set up their header with a bare literal 5 to mean the back-button header. This magic number is unclear and easy to get wrong. The back-header mode should be named and shared.

Right now ProfileAddVehicleDetailsFragment, ProfileMyVehiclesFragment, RechercheArgusFragment and CreatvehicleFragement all call setUpHeader(5) in their view setup. Nothing at the call site explains what 5 selects. If the meaning of that header index ever moves, every copy has to be found by searching for a bare number. I want these calls to refer to one named value, BACK_POSITION, kept in the existing GecoStatic utility class. Then each call states that it shows the back header.

I keep 5 as the value, so runtime behaviour should not change. I still need to check that GecoStatic defines BACK_POSITION as 5 and that setUpHeader takes an int. Each of these fragments needs the GecoStatic import. Other callers that pass literal positions probably deserve the same treatment later. A quick check is enough: on each of these screens, the header still shows the back button as before.